When the screen is off, NotificationCenter shows a popup instead of a normal notification. Tapping that popup does nothing, because the base handler is empty unless a subclass overrides it. A tap on the popup should open the same routing activity the notification would open, carry the push's extras along, and close the popup.

Right now PopupNotificationActivity.handleRedirectEvent is an empty method. The tap on ll_notification_popup runs it, so with the base class nothing happens. The popup is also never told which activity the notification routes to. NotificationCenter builds the popup intent with PUSH_FROM_BEACON, PUSH_FROM_SERVICE and MESSAGE_PUSH but no destination. So the first step is to pass the routing class, the same `clazz` the notification uses, as a Serializable extra under a new key on IPushNotification.

The default handler then reads that class, starts it with the popup's own intent extras copied over, and finishes the popup. If the extra is missing, for example when the popup is started from somewhere else, it returns and does nothing. That keeps the old empty behaviour instead of crashing. Subclasses can still override it. I copy the whole intent's extras rather than rebuilding them one by one, so the routed activity gets the same keys the notification would deliver.

The test should build the popup from NotificationCenter's intent and click ll_notification_popup. It should then assert three things: the next started activity is MainActivity, MESSAGE_PUSH still reads "Slow down", and the popup is finishing.